The media tests each carry their own copy of a fake host MediaStore provider. PlaylistsTest defines one with video and audio tables. MergeTest defines another with a video table that has bucket columns. The two have already drifted apart, and the same copy-a-clip, wait and tab helpers are repeated across several test classes. I want a single shared fake MediaStore, along with the other common test helpers, that every media test uses. That way a schema change only happens in one place. I also want the playlist waits to stop timing out too early when Room is slow to finish its background work.

Right now PlaylistsTest declares a nested MediaStoreProvider extending ContentProvider. Its onCreate builds an in-memory SQLiteDatabase with a video table and an audio table, each holding _id, _data and duration. It picks the table from the second path segment of the URI and passes the caller's selection straight through as SQL. MergeTest has its own near-duplicate that keeps a static db and only knows a video table, though that table has bucket_id and bucket_display_name. A third test class also brings in the same SQLite, MediaStore, metadata-retriever and file-copy imports, probably for the same reasons. Each copy fits the test that wrote it, and none of them fits all the tests.

I plan to move the provider into a package-private TestMedia holder as TestMedia.MediaStoreProvider. Its schema is the union of the two: the video table gains the bucket columns and the audio table stays as it is. I'm making the shared copy depend on the URI to choose its table, as the playlist version does. MergeTest's version hard-codes "video", and that wouldn't work for audio. An abstract Provider base that returns empty results lets other host providers in tests override only what they need. TestMedia also holds waitFor, seconds, holder, tab and copy for the other test classes.

In PlaylistsTest the nested class and its ContentProvider, Cursor and SQLiteDatabase imports are deleted. addTracksListsTheAppsDownloadsOfTheKindAndSavesTheSelection now registers TestMedia.MediaStoreProvider under the "media" authority. The rows it inserts only fill _data and duration, so the bucket columns stay null, which is fine for its queries. I'm also raising the loop bound in waitUntil from 300 to 3000 idle passes. The loop still returns as soon as the condition holds, so passing tests finish just as fast and only slow Room work gets more time. One thing that still needs a look is whether MergeTest relied on its static db field to reach rows from outside the provider. The shared version uses an instance field, so any such access has to go through the resolver now.

The existing tests should pin this down unchanged. The playlist add-tracks test has to list only the app's downloads of the chosen kind from the shared provider, and the merge tests have to see bucketed videos from the same class. If both pass against one provider, the schemas really have merged.